When the device-list edit screen is recreated after a rotation, a configuration change or the process being restored, the activity adds a new edit fragment on top of the one the system has already restored. The screen then shows stacked or duplicate content, and a group-device edit that was open loses track of itself. After recreation the screen should show only the fragment that was on screen before.

Right now `intView` creates a new `HomeEditFragment` every time, adds it to `R.id.body`, commits, and makes it `mCurrFragment`. On a fresh start that is correct. On recreation, though, the support FragmentManager has already re-attached the fragments from the saved state. So I end up with two `HomeEditFragment` instances in the container, and `mHomeEditFragment` points at the new one instead of the visible one. If a `HomeGroupDevEditFragment` was showing, `mCurrFragment` is reset to the edit fragment. Any later switching or hiding then works on the wrong instance.

I'll look through `getSupportFragmentManager().getFragments()` and take the restored instances by type. A `HomeEditFragment` is reused as `mHomeEditFragment`, and a `HomeGroupDevEditFragment` is picked up as `mCurrFragment`. I only create and add a new edit fragment when none was restored, and I fall back to it as current when there is no group fragment. The list can be null on this support library version, so I guard for that. I'd rather match on type than add tags, because existing transactions elsewhere probably don't set tags, and checking `savedInstanceState` alone wouldn't put the references back. I still need to check how the group fragment gets shown and hidden, so that its restored visibility agrees with `mCurrFragment`. A test should recreate the activity both with and without the group fragment open, and confirm there is exactly one `HomeEditFragment` and the right current fragment.